In the depth-record limit editor, the local variables in the "snap top to record above" and "snap base to record below" click handlers, and in the overlap-check loop, have misleading names. A single neighbouring record is called `records`, and a record found between the new limits is called `step`. Please rename them so the code says what it holds. Behaviour must not change.

In the top-snap handler, `featureLinkManager.getRecordAbove(record.getTaskId(), record.getTopDepth())` returns one `DepthRecord`. It is stored in a variable named `records`, null-checked, and its base depth becomes the edited record's top. The base-snap handler does the same thing with `getRecordBelow` and the lower record's top depth. The plural name suggests a collection, so it reads as if a list were being checked for emptiness. Further down, the validation loop walks an iterator of records. Any record whose id differs from `record.getId()` sets `areInputsValid` to false. That variable is called `step`, which says nothing about its role. Those are other records lying between the proposed limits.

I'll rename them `upperRecord`, `lowerRecord` and `recordBetween`. They are pure local renames inside their own scopes, so no other code needs to change. I'm not restructuring the handlers or pulling out a shared helper. Both ideas are tempting, since the two handlers mirror each other, but they would widen a readability fix into a behavioural one. The null branches that show the no_upper_record and no_lower_record messages stay the same. So does the id comparison in the loop. No new test is needed. Existing tests, if any, for snapping to neighbours and for rejecting overlaps should still pass unchanged.